The country picker's presenter is never supplied by dependency injection. It is only marked as a lifecycle-managed presenter, so the screen depends on something else to fill it. The field should be populated by the injector, consistent with the other presenter-driven screens.

In CountryListActivity the presenter field carries only @Presenter, which probably just registers it with the lifecycle base class. Nothing assigns the lateinit, so whether it is set depends on code outside this field. The existing comment already expects injection: the retry lambdas read presenter only when tapped, so building them before injection is fine. I want injection itself to populate the field. I'll add @Inject next to @Presenter and import javax.inject.Inject, the same pairing I'm applying across the other activities. Keeping @Presenter means lifecycle registration still happens. A field-level annotation fits better than constructor wiring because Android creates activities itself.

This only works if the component that injects CountryListActivity's concrete subclasses can provide CountryListPresenter. I still need to check that binding and the order of inject versus presenter registration in BaseActivityPresenterLifecycleInjected. Because the class is abstract, each subclass's component must declare the injection. A test should assert that presenter is initialized once onCreate has run, and that tapping retry reaches it.